Suggestions do not survive or expire correctly. The insert and update statements store addedAt as formatted text, but the suggestion reader treats the column as epoch seconds, and the age-based delete compares it against a number. As a result, loading suggestions gives wrong timestamps or fails, and pruning old entries does not reliably remove the ones past the cutoff. Recent suggestions should come back with the exact time they were saved, and those older than the cutoff (for example, over a year old) should be deleted.

Right now readSuggestions reads addedAt with cursor.getLong and turns it into an OffsetDateTime in UTC through Instant.ofEpochSecond. The delete statement, "DELETE FROM suggestions WHERE addedAt <= ?", binds the cutoff as a long. The insert and update paths, though, write addedAt as formatted date text. So the read side and the delete side both assume a storage format that the writes never produce. getLong on a text column probably yields 0 or nonsense. A numeric bind against text compares by SQLite's type affinity rules, not by time, so the delete cannot be trusted.

I'll make the write format the single source of truth rather than switch the writers to epoch seconds. That keeps any rows already stored readable and touches fewer places. On read I parse the string with DateFormats.dateTimeLenientFormatter, which accepts the variants the writers emit. For the delete I turn the epoch-second cutoff into an OffsetDateTime in UTC and format it with DateFormats.outputOffset0000ForZeroFormatter. A plain string comparison with <= then orders correctly, but only if every stored value uses that same UTC shape and offset notation. I still need to check that the update adapter formats with exactly this formatter, because a mismatch would make the text comparison order wrongly. The doc comment on readSuggestions also has to say the column is text.

A test should upsert one suggestion from a day ago and one from two years ago, with nanos cleared so the value round-trips through the text form. It should then load recent suggestions through the repository and assert that only the recent one comes back, with its time intact. That pins down both the parsing and the pruning.